The leave request form's content holder keeps its inputs under names that do not match what they carry, which makes the form hard to read and easy to break. A boolean named as if it toggles a summary actually decides whether the date range is shown. Three states named after half-day and approval details feed the leave quote message. A state named after attachments holds the submit outcome. The two date fields share a state whose name does not say what it tracks. The fields should be named for what they hold, with no change to what the form shows or does.

The class holds a mode, the selected leave type, one boolean, two strings and a set of MutableState objects. It uses them to draw either the summary step or the edit step of the leave form. The summary builds a "from – to" string with an en dash when `showSummary` is true and shows "-" when it is false. It then calls `RequestFormScreens.leaveStatusMessage` with a Boolean, a String and a JsonObject taken from `halfDayAllowedState`, `approvalStatusState` and `leaveTypeDetailsState`. It reads `attachmentState` as a `FormSubmitState` and passes it on only when it is `FormSubmitState.Failed`, otherwise null. The edit step gives both date fields an `EditCallback` on `dateChangeState`, tagged 27 for "from" and 28 for "to". It also passes `titleKey` and `subtitleKey` into the `ScreenLambda` that draws the leave type list next to the balances.

The names do not match how the values are used. `showSummary` does not gate the summary block. The summary list is always drawn, and the flag only picks between the real range and a dash, so it really says whether the dates are valid. The Boolean, String and JsonObject sent to the status message read as a loading flag, an error message and a quote result, not as half-day or approval data. The value in `attachmentState` is a submit state with a Failed case. `dateChangeState` is shared by two callbacks told apart only by their tags, which suggests it records which date picker is being targeted. The two strings handed to the type list sit beside balances and are probably the labels for unpaid and unlimited leave types, not title and subtitle keys. I still need to check `ScreenLambda` to confirm this.

I will rename the fields and constructor parameters to `datesValid`, `unpaidLabel`, `noLimitLabel`, `pickerTargetState`, `quotingState`, `quoteErrorState`, `quoteState` and `statusState`. I am not grouping them into a holder object or reordering the parameters. Keeping every position and every type the same means the constructor call sites still compile and behave the same, so no other file has to change. Adding comments beside the wrong names would leave readers misled at every use site, and the type list lambda and the status message call would still be passing confusingly named values.

The comments inside the class repeat the old names and must follow the rename. One says the dates depend on `showSummary`. One says both date fields write into `dateChangeState`. One says any other "attachment" state is passed as null. Each should use the new wording so the comments and the code agree. I also need to rename the local variables that mirror the fields, `attachment` and `dateChange`, so that nothing keeps the old meaning.

There is little room for edge cases because nothing about behaviour moves. The remembered `EditCallback` instances keep tags 27 and 28. The errors map lookups for "from", "to" and "type" stay as they are. The Failed-or-null rule is kept. Both calls to `leaveStatusMessage`, in the summary and after the date fields, must take the same three states in the same order, or the quote message would silently swap arguments. That is the one place where a careless rename could compile yet still be wrong.

Tests should pin down the behaviour that must not change. With valid dates the summary under the "leave.summary" tag shows the from and to values joined by an en dash, and with invalid dates it shows "-". A Failed submit state reaches the failure display, and any other state does not. Both date fields still raise errors from their keys in the errors map. The type card keeps its "leave.type" tag and its labels.